Several local variable names in the settings screen do not follow the project's Kotlin naming conventions. The logout dialog stores its cancel label in a misspelled `cancle`. The notification-settings helper uses `mPackageName` and `mUid` for plain locals, and that `m` prefix normally marks member fields. Other files carry snake_case or unclear names of the same kind, such as `speedz`. These names make the code harder to read and search, and they suggest scope that the variables do not have. They should be given clear, conventional camelCase names. The app's behaviour must stay exactly the same.

In `SettingsFragment`, the logout confirmation reads four strings from resources, and the cancel one lands in `cancle` before it goes to `setCancelText`. Further down, the method that opens the system notification settings reads the package name and uid from `activity!!` into `mPackageName` and `mUid`. It then uses them in two of three branches. On Lollipop and later, both values go onto the intent twice, under `EXTRA_APP_PACKAGE`/`EXTRA_CHANNEL_ID` and under the app package/uid extras. On KitKat, only the package name is used, to build a `package:` URI. On anything else, including API 20 (`KITKAT_WATCH`), the code starts the default settings intent and uses neither value. Nothing is wrong with the behaviour. The problem is purely that the names are misleading or misspelled.

The fix is to rename them to `cancel`, `packageName` and `uid`. I could have dropped the locals and inlined the `activity!!` calls, but the values are used several times, and reading them once keeps the intent setup short. Turning them into fields would have matched the `m` prefix, but they are only needed inside this method, so the prefix is the thing that is wrong, not the scope.

One edge case needs care. Inside a Fragment, `packageName` is not a Fragment member, so the local does not shadow anything the fragment relies on. I still probably want to check that the method body doesn't use an unqualified `packageName` meaning something else before the declaration. The `$packageName` template in the KitKat URI must pick up the local, which it does once it is declared. Every use across the three branches has to be renamed together, or the code won't compile.

The same cleanup is happening in other files. `ApplistHeader` gets `upgradeViewDesc`, `TrafficMonitor` gets `speedValue`, and `BypassLimitationPop` gets `primeYearly`, `discountPrice` and `nonPrime`. None of these should change behaviour. A test doesn't need new assertions. It only has to confirm that the notification-settings intent still carries the same package and uid extras, and that the logout dialog still shows the cancel label.